The Orders test helpers can only say which order rows a list contains. They cannot say which rows a person can actually see. When search opens, the full order list stays in the view tree underneath it, so the tests cannot check that search results, or the "Nothing found" placeholder, really cover the whole list. The tests should be able to assert that while search is open none of the placed orders show through, and that they can be seen again after back closes it.

Today `listed` finds the view tagged with the list type, walks all its descendants through `Views.all`, and keeps the TextViews that are shown and have non-empty text. `isShown` only checks visibility up the parent chain. A list that sits beneath an opaque overlay, such as the search panel, still counts as shown. So `listed(main, "PLACED")` returns the whole list even while search fully hides it, and the test has no way to say "the search's rows alone are visible."

I'll factor the row lookup into a private `rows` that returns the TextViews themselves. `listed` then maps them to text as before. A new `seen` filters out the covered ones first. For coverage I walk up from each row. At each level I look at the siblings drawn after the current child, meaning higher indices in the parent. If any of them is shown, has a background whose opacity is `PixelFormat.OPAQUE`, and has bounds that contain the child's bounds, the row is hidden. This handles an overlay at any ancestor level. I compare left/top/right/bottom within the shared parent, which is valid because siblings share a coordinate space. I avoid screen-space hit testing because Robolectric layout makes that fragile. Translation, elevation and partial overlap are ignored, so a partly covered row still counts as seen. That is conservative enough for these assertions.

The test should pin three things. With a matching search open, `seen` for PLACED is empty. With a no-match word it is still empty once "Nothing found" appears, which relies on the placeholder itself being opaque and covering the list; that probably needs a look in the layout. After back, PLACED is seen again.